The parameter names in PageRequestHandler don't match their types. handleRequest has a KeyComparator called source and a Redirect called action. isValid calls its ResponseHandler2 worker, and buildResponse names an ErrorCode request and a ScriptTask key. These misleading names confuse implementers and callers, and each parameter should be named for what it is.

Today the interface declares handleRequest(KeyComparator source, Redirect action, ...), isValid(ResponseHandler2 worker, ...), and buildResponse(Object principal, ErrorCode request, ChangeListener attributes, ScriptTask key, String message, SpiMarker dispatcher). Several of these names describe some other concept than the declared type, so anyone reading the interface or its Javadoc-less methods gets a false picture. The fix is to rename each mismatched parameter after its type: comparator, redirect, handler, errorCode, listener, task, marker. The same cleanup is going into ResourceResolver, so the two interfaces should end up consistent.

Renaming interface parameters changes no signatures, so implementations and callers still compile. Implementations keep their own parameter names, though, and should probably be checked and aligned. In isValid I keep report and loader unchanged. The comment warns that both are RequestDispatcher, so the argument order matters, and the rename doesn't change that risk. No behaviour changes, so a compile check is enough.